The binding for the layout_launch_group_starting layout only exposes its root. Code showing the LAUNCHING state has no typed handle to the text naming the game being started. Like the other launch-state bindings, it should give direct access to its child views.

Today LayoutLaunchGroupStartingBinding holds only the bindable LaunchViewModel. Its constructor takes the binding component, root and local field count, and its doc comment just says "its bound views and variables." The layout probably has a text view with an id that should be bound, but no field exists for it. Callers that want the game name in the LAUNCHING state would have to look it up by id. The sibling bindings for loading, queue missed, maintain, common warning and error are getting the same treatment, each with its own views.

I will add a final @NonNull TextView textStartingGame and extend the protected constructor to accept and store it. I will also reword the class comment to name the LAUNCHING state. I am adding the Button and ProgressBar imports too, so the header matches the siblings, even though only TextView is used here. The Impl subclass must pass the view through its super call, and its bindings array must probably grow to include that id. Any other caller of the old constructor breaks and needs a look. A test should inflate the layout and check that textStartingGame is non-null and holds the view with that id.